The app's WrapperHolder2 only serves the shared-preferences role, so code that hands it a render task and expects an RxJava consumer has nothing to call. When it is invoked as a consumer, it should run the stored render task and ignore whatever value is emitted.

In the app source, WrapperHolder2 holds a type code and an untyped value. It stores a SharedPreferences for the preferences role, but it implements no RxJava interface. The render-task consumer lives in the library copy, which also carries an apply method for the CAP alert retry. That copy is kept out of the build, so the role is missing at runtime. I am moving accept into the app class and making the class implement io.reactivex.rxjava3.functions.Consumer. accept casts value to SurfaceRenderTask and calls run, ignoring its argument. The CAP retry apply stays out because it depends on CapAlert. I also remove both methods from the library copy and note there where its members now live.

The edge case is misuse. If accept runs on a holder built for another role, such as the preferences one, the cast throws ClassCastException, which the class comment already warns about. The raw Consumer type is deliberate because the argument is ignored. A test should show that accept runs the stored task once, whatever argument it gets, and that a preferences holder is unaffected.